The device-management screen's back button still registers its handler through an `OnLeftClickListener` from a bare `listener` package. That type does not line up with the action bar's left-image click API. The back arrow should compile against the action bar library's own left-image listener and still close the screen when tapped.

Right now `ActDeviceManage.initData` passes an anonymous `OnLeftClickListener` from the top-level `listener` package to `actionBar.setOnLeftImageClickListener`, and its `onClick` calls `finish()`. The action bar is a `per.goweii.actionbarex.SimpleActionBar`, so the listener this setter expects probably comes from that library. The bare package is unclear and does not match. The same mismatch turns up across many activities, and they don't even agree on one package: some use `listener`, some `actionbar`, some `actionbarlistener`. That points to a stale or inconsistent import, not a real abstraction.

I'll point the import at `per.goweii.actionbarex.listener.OnLeftImageClickListener` and use that type in the anonymous class. The no-argument `onClick` body stays as it is. I'm not keeping a wrapper type or adapter, because the library interface already has the right shape. The other activities get the same treatment, and `BlueSeaActivity`'s `ActivityJumper` import moves to `router`. A quick check is that the project compiles and tapping the back image still finishes each screen.